Some code that drives Float animations needs to reach Compose's Float type converter through the merged helper object in this file, and it cannot do that today. That code cannot compile or animate until the converter is exposed where it looks for it.

Right now ct6 holds the material3 divider helper: a private composable lambda that builds a HorizontalDivider from an argument array. It falls back to DividerDefaults for thickness and color. Callers that need an animation converter for floats expect to find it as a field named w on ct6. No such member exists, so those references fail. The fix is a plain field, w, set to Float.VectorConverter from androidx.compose.animation.core. I mark it @JvmField so Java-side or static-style callers read it directly, with no getter. That also matches how the other joins in the project expose values.

I leave the divider helper alone. Wrapping the converter in a new class or function would add a layer the callers do not expect. A test should check that ct6.w is the same instance as Float.VectorConverter, and that it converts a float to an AnimationVector1D and back unchanged.